The search screen's section builder relies on an unclear project helper for building its result-group list, and it calls LiveCatalog's live-content filter as a static function. As the shared helpers get cleaned up elsewhere, this file needs to keep compiling and behaving the same: movies, series and channels grouped in the right order, with empty groups dropped.

Today SearchSections filters live channels through LiveCatalog.filterLiveContent(prefs, filter), called as if it were static. It then builds the three NamedGroup results into a list with to.k0, putting series first when activity.searchMode equals "series" and movies first otherwise, with channels always last. The name to.k0 says nothing about what it does. From how it is used it probably just wraps an array in a list. The LiveCatalog call probably needs to go through LiveCatalog.INSTANCE because the filter is a member of a singleton object and not a static method. I would check that declaration before relying on it.

I plan to swap to.k0 for kotlin.collections.CollectionsKt.listOf on the same arrays. It is a standard call, it keeps the element order, and it drops this file's reliance on the app.core.to import. So I remove that import and keep app.core.uo, since other code in the file may still use it. I also send the filter through INSTANCE. Other files are getting the same kind of cleanup, so I only touch what this file needs. A test should check two things. First, a "series" search mode gives the order series, movies, channels, and any other mode gives movies, series, channels. Second, a query with no matches still returns an empty list.